The favorites list fragment and the channel list adapter contain casts that do nothing: to Parcelable, to View, to ParseObject, and to ArrayList<? extends Parcelable>. They add noise and lint warnings. They should go, with behavior left exactly as it is.

In FavoriteListFragment, the item click handler casts `streams` to `ArrayList<? extends Parcelable>` before `putParcelableArrayListExtra`. The favorites loop casts the result of `object.getParseObject("Stream")` to ParseObject, which is already its return type. ChannelListAdapter casts `findViewById` results to View and casts the Stream to Parcelable in `doPodcastRecord`. Dropping the list cast and the Parcelable cast only compiles if Stream implements Parcelable and `streams` is declared as an ArrayList of Stream. That is probably true, but I still need to check the declarations. I am leaving the `(Parcelable)` cast on the "STREAM" extra in the fragment alone for now, even though it is the same kind of cast.

The javadoc on `doPodcastRecord` warns about a ClassCastException from the Parcelable cast. That warning goes stale once the cast is gone, so I trim the comment to say only what the method does. No runtime behavior changes. A successful build is the main check. A quick test can confirm that the intent still carries "STREAM_LIST" and that the dialog bundle still holds "STREAM".